The age-restriction screen's data-binding class is written against types and members whose names (c_2, y_2, m_2, l, s, r, o, f, m, plus a k_2 field write) do not match the public data-binding library it builds on. It also imports a text adapter from the wrong place and uses a `$`-style listener name. That makes the class hard to read and fragile to build or maintain. Rewrite it so every reference uses the library's real public API and the project's generated callback class. Binding behaviour must stay the same: same dirty bits, same text updates, same click handling.

At present the binding builds its include table with an androidx.constraintlayout.core.c_2 and calls .l on it. It maps views through ViewDataBinding.l and holds its click callback as a com.google.android.material.datepicker.y_2. It reads observable values from the .b field of androidx.databinding.m_2, registers them with this.s, and sets the root tag with this.r. It requests a rebind with this.o, flushes the toolbar with f(), and handles field changes in m(localFieldId, fieldId, object). It ties the included toolbar to its parent by writing toolbar.k_2 = this. Text goes through TextBindingAdapters from an adapters package, and the class implements OnClickListener$Listener. None of these names say what they do, and several point at packages that have nothing to do with data binding.

The reason they need replacing is that the class has to line up with androidx.databinding's real surface. That means ViewDataBinding.IncludedLayouts with setIncludes, ViewDataBinding.mapBindings, ObservableField with get(), updateRegistration and setRootTag. It also means requestRebind, executePendingBindings on the toolbar binding, setContainedBinding for the include, and TextViewBindingAdapter.setText. The callback should be the project's generated OnClickListener, and the class should implement its nested OnClickListener.Listener. I am mapping each odd call to the library member it clearly plays the role of, not wrapping the odd names behind helpers. A shim would keep the confusion and would not stop the class from failing to compile against the library.

Two spots need more than a rename. The field-change override becomes onFieldChange(int localFieldId, Object object, int fieldId), so the last two parameters swap order. Its body must still test fieldId against 0 and still cast object to ObservableField, so each branch keeps using the right variable. The callback constructor goes from three arguments (this, 1, 1) to two (this, 1). I have to confirm that the generated OnClickListener takes a listener and a source id, and that the id 1 still reaches the click handler for exitButton. Writing k_2 directly becomes setContainedBinding(toolbar), which probably does the same parent wiring through the supported path. That is worth checking, so the toolbar still rebinds with its host.

The masks must not move. Bit 48 gates the toolbar view model, 50 gates the title, 52 the button label and 56 the subtitle. The null fallbacks for a missing model stay, as does the explicit null for title and button label. In the subtitle path, the value is only assigned when the field is non-null. The toolbar's executePendingBindings still runs on every pass, after setViewModel whenever the 48 mask matches. The included-layout table keeps its 8 slots, item_toolbar at slot 5 inside view 1, and the same layout id. The mapBindings call keeps length 8 and the same viewIndexes.

The same renaming is going on in the sibling bindings: contact email, delete-account survey, referral code and others. So the shared names, IncludedLayouts, mapBindings, ObservableField.get, updateRegistration, TextViewBindingAdapter and the nested Listener interfaces, should come out the same everywhere. I still need to look at the AgeRestrictionBinding base class. It has to expose toolbarBinding, exitButton, titleView and subtitleView as the types these calls expect. Any other code that calls the old m(...) order directly also needs to be updated.

A test should inflate the layout and set a view model with screen title, button label and subtitle fields. It should then check that the three text views show those strings after executePendingBindings. Changing each field should set only its own dirty bit and refresh only that view, which pins down the argument order in onFieldChange. A click on exitButton should reach the view model through callback id 1. Setting a null view model should clear the title and label text without throwing.